The exit sheet's "Minimize · keep watching in a bubble" option on the room screen needs a regression test. It should confirm that the room keeps running in the bubble, the screen is left, and the sheet closes. Without that, a break in this path could go unnoticed.

The room screen's Minimize action is routed through a Java switch class, RoomScreenThunk2. In its room-screen branch it calls onMinimizeRoom, which now lives in a plain Kotlin file under the RoomScreenKt JVM name. That function first closes the sheet and its confirm through resetStates, then calls vm.minimize(), then runs the leave callback. The video room reaches the same behaviour through minimizeAndReset. Since the wiring has moved to these top-level functions, I want a UI test that goes through the real path rather than calling the function directly.

The test builds a RoomViewModel and captures the first callback of RoomScreen as a `left` flag. It waits for "host: welcome", taps "Leave", waits for the Minimize text, and taps it. It then asserts three things: `left` is true, `vm.s.value.minimized` is true, and the Minimize text is gone. The last check pins down the sheet reset.

It ends with vm.leave() so the room does not linger for the next test. The 10-second waits follow the existing tests.